The adapter and scroll-listener overrides across the app use meaningless parameter names like `i`, `i2` and `i3`, and one local LinkedIn intent is named `instagramIntent`. Readers have to look up the framework signatures to follow the logic. The names should say what the values mean, with no change in behaviour.

In the chat activity's inner adapter, `getItem`, `getItemId` and `getView` all take an int named `i`. They use it as a row index into `userMessages`, and `getItemId` returns it directly. That is a position. Renaming it to `position` matches the `BaseAdapter` signature and costs nothing at runtime. The list lookup and the Picasso loading stay exactly as they are.

The same pattern shows up elsewhere, so I want one consistent pass. `PeopleAdapter` gets `position` as well. The `onScroll` overrides in `MessagesFragment`, `PeopleListFragment` and `SpeakerListActivity` get `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. That also lets me shorten comments that only existed to explain that the third argument is the total item count. I rename `instagramIntent` in `linkedinButton` to `linkedinIntent`. Each condition and call must reference the renamed variable, and comparisons like `== totalItemCount - 1` must stay as they were. No new tests are needed. A compile and the existing scroll and list behaviour are enough to confirm nothing shifted.